The resource generator currently writes the HUD image (sheet 30) like every other placeholder: a single flat colour at 161×32. The HUD drawing code cuts that sheet into parts: a frame, a health bar, an energy gauge and clock digits. With a flat fill, all of these come out as the same solid block, so the HUD can't be checked by eye. The generated HUD sheet should have visibly distinct regions laid out where the HUD code reads them, including readable digits 0–9.

Right now the loop over images 0 through 30 calls writeImage for each index, and writeImage fills the whole W×H rectangle with COLORS[i]. Sheet 30 is 161 wide and 32 tall, and the comment says drawSegment reads up to x 161 and y 32. The size is right, but the content is one colour. According to how drawHud cuts the sheet, x 0–87 is the frame. From x 88 onward, rows 0–17 are the health bar, rows 18–19 are the energy gauge, and rows 20–31 hold the clock digits in 6×12 cells. A uniform fill makes the bar, the gauge and the digits impossible to tell apart on screen. I should double-check those offsets against drawHud itself before relying on them.

I'll stop the generic loop one index earlier and give 30 its own writer, instead of adding a special case inside writeImage. writeImage is a plain fill helper, and layout knowledge belongs in a dedicated method. The new method paints with Graphics2D. The frame keeps COLORS[30] so it matches the old look. The bar is red, the gauge cyan, and the digit strip black with white monospaced digits drawn at x 88 + 6·d, baseline 30. It sizes the image from W[30] and H[30] and writes to the same img/30.png path, so loaders still find it.

One edge case: ten 6-pixel cells need 60 pixels from x 88, which stays inside 161. A 10-point glyph may not fit exactly into 6×12, but it only has to be readable. A test should check that 30.png is 161×32 and that sample pixels in each region have the expected colours: the frame at the left, red at (88, 0), and cyan in row 18.